The test image's build module zip puts its p2 repository (content.xml, artifacts.xml and the plugins folder) at the zip root. Real build modules probably keep the repository in a p2 subfolder. Because of this, the import and export tests never exercise that layout. The fixture should hold the repository under p2/, and the tests should expect the bundle at that nested location.

Today `p2Module()` in `TestImage` builds the zip with content.xml, artifacts.xml and plugins/com.example.wss_1.0.0.jar at the top level. The `___comment_block` entry lists the same three paths with mode 0755 after the `WSS_BM` header. So the fixture only ever presents a root-level repository. Code that locates the repository inside a build module could be wrong for the nested case and these tests would still pass. I'll prefix every repository entry with p2/, both the zip entry names and the comment block lines, so the listed contents stay consistent with what the zip actually holds. I'll also note the folder in the Javadoc. Moving only the entries and leaving the comment block unchanged would make the fixture contradict itself.

The metadata and artifact XML stay as they are. The artifacts mapping resolves relative to `${repoUrl}`, so it still points at plugins/ inside the repository folder. Other tests have to follow. `ImageImporterTest` checks the copied bundle file and the 0755 line in `getP2ContentsModules()`, and now needs WSS_DIR/p2/plugins/... in both. `ImageExporterTest` checks the round-tripped file under the versioned module directory, and also needs the p2/ segment. Whatever reads the repository out of a module probably has to learn the p2 folder too; that needs a look.